The Key class still uses the old ASN.1 type names and helper calls, while the rest of the codebase is moving to a single naming scheme. Attribute now declares its identifiers as Key. IntegerValue, OctetString and SessionKey use Asn1Encodable, Asn1Object, Asn1Primitive, TaggedObject, ByteArrays.clone/hashCode and LengthUtil.calculateBodyLength. Key should build and behave the same way against that vocabulary. Until it is brought in line, the module will probably not compile cleanly, and Key would remain the odd one out in the encoding layer.

Right now Key extends Primitive. Its nested EncodedKey hashes bytes with ByteArrays.hashOf, and the constructor copies contents with ByteArrays.copy. getInstance unwraps a Reader by calling toAsn1Object. getInstanceTagged takes an Asn1TaggedObject and falls back to OctetNode.fromObject(...).getOctets() for implicit tagging. asn1Equals takes a Primitive, and the length is reported through getEncodedLength using LengthUtil.lengthOfLength. Every one of these names has a counterpart in the neighbouring classes. IntegerValue already extends Asn1Encodable and overrides encodedLength. OctetString calls ByteArrays.hashCode and LengthUtil.calculateBodyLength. SessionKey returns Asn1Object from getData and Asn1Primitive from getToken.

I'll do a straight rename instead of keeping adapter shims or aliases. IntegerValue, which computes encodedLength the same way, already extends Asn1Encodable, so Key has to be an Asn1Encodable. Overrides like asn1Equals and encodedLength must match the new base class signatures exactly, or @Override fails. The logic itself stays put. getInstance still accepts null or a Key directly. It still unwraps an object only when toAsn1Object yields a Key. getInstanceTagged still picks getInstance when the tagging is explicit or the base object is already a Key, and otherwise decodes the octets of the base object. The encoded length is still 1 plus the length-of-length plus the contents length, on the assumption that calculateBodyLength means the same as the old lengthOfLength. OctetString and IntegerValue use it in that same expression, so that seems right, but I should confirm it. I also need to check that ByteArrays.clone returns a defensive copy, as copy did.

Other parts of the class, such as the rest of getInstance, fromEncoded and the remaining overrides, may use the old names too and need a look. A test should encode a Key and check that the encoded length matches the serialized byte count. It should also round-trip getInstanceTagged in both explicit and implicit modes, and check that equal contents give equal hashCode through EncodedKey.